On the picking list, an order's progress bar is reset to zero for every non-matching entry while searching for a match, which is wasted work and can flicker. Printer error handling also repeats its own connection-closing code. Please tidy both without changing visible behaviour.

In the adapter that binds each order, the loop over ids sets bookingItemProgress to 100 and returns as soon as an id equals orderNumber (ignoring case). Until then it calls setProgress(0) on every id that does not match. When a match comes later, those resets are pointless and can make the bar briefly drop. When nothing matches, the last reset is what leaves the bar at zero. I am dropping the else branch so the loop only looks for a match. I still need to check what follows the loop, and the case of an empty id list, so that a recycled holder cannot keep a stale 100. A test should bind a matching row and then a non-matching row into the same holder and assert 0 on the second.

In the printing routine, the ConnectionException catch closes printerConnection inline with its own null check and nested try. The success path already calls closePrinterConnection(), so the catch should call that too. I still need to confirm that the helper guards against null and handles its own ConnectionException. The toast and the stack trace stay as they are.